The card BIN validation call is hard to follow. Its request and response models live in unrelated packages (torrivex, fenlerel) rather than with the other payments request and response models. The service method, data source, view model and use case carry names like fenleRel, submitRequest and UpiRequestUseCase.submitUpiRequest, which suggest UPI rather than card validation. Please give this flow clear card-BIN names and move the models in with the other payment models. The behaviour and the JSON sent must not change.

Today the card sheet builds a FenleRelRequestModel from the merchant id and the first six digits of the card number. It then calls viewModel.fenleRel. That goes through UpiRequestUseCase.submitUpiRequest to PaymentRemoteDataSource.submitRequest, and from there to the PaymentService.fenleRel POST with a FenleRelResponseModel result. The comments on submitRequest and fenleRel exist only to explain that the types come from odd packages and that a UPI-named use case carries the call. That is a sign the names are wrong. I'll rename every layer to validateCardBin and move the request model into net.lordenix.payments.data.remote.request, with the response model in the matching response package. I'll add a dedicated CardBinValidationUseCase and inject it into PaymentViewModel. Once the names say what they do, both explanatory comments can go.

Gson output stays the same because the @SerializedName keys merchantId and cardNumber stay on the moved class. Renaming the Kotlin class does not affect serialization. Other callers of UpiRequestUseCase or the old packages probably need a check, because anything still importing them will fail to compile. In this test I only update the import and the two submitRequest calls to validateCardBin. The assertions should still hold: the 411111 BIN returns isValid true, and 999999 returns false, against the same cardBinLookup URL.